The screen tests press buttons by calling performClick directly on views. That fires the click listener even when a driver could not actually tap the view: it is hidden, disabled, or sitting behind an open dialog. Tests can therefore pass for flows that are broken on a real screen. Every tap in these tests, including taps inside dialogs, should only succeed when a real tap would.

Right now each test calls performClick directly: the kiosk OTP test on btn_next, chat on chat_ivSend, the pickup and corporate pickup tests on btnStartTrip and the OTP dialog's btnOk, and the payment test on thirdText and firstText. performClick only runs the listener. It does not care whether the view is shown, enabled, or covered, so it proves the handler works but not that the screen lets anyone reach it. The payment test shows the gap clearly. It opens the receipt dialog and then taps firstText underneath it without ever closing the receipt. I want one shared entry point, ScreenFlow.tap, that every test goes through. The check for whether a tap is possible then lives in one place instead of being repeated at each call site. I am not giving each test its own checks.

In the payment test the flow needs to become honest. The test should tap the receipt's ivClose, assert the receipt is no longer showing, and only then tap firstText. I will also update the class comment to mention the close step. Dialog views matter here: btnOk, tvGoogleMap, tvWaze and ivClose sit in a dialog window, not the activity, so the helper must judge their visibility against their own window. A null from findViewById should fail loudly, not be skipped. The existing assertions on started activities and server status stay as they are. Every other test that still calls performClick directly needs the same switch.